The audio player activity names its fields differently from the sibling player activities, which hold the same state. The flag set when the activity is recreated for a configuration change, the boolean beside it, the progress ticker that blinks the time label, and the background cache-state refresh task all go by names that read as something else. A display-rotation flag and a "track info" task are two examples. This makes the near-duplicate activities hard to compare and easy to misread. Bring these names into line with the siblings so matching code reads the same, without changing behaviour.

The activity keeps four fields whose names do not match their job. `displayRotation` is a boolean that `onRetainNonConfigurationInstance` sets to true and the pause path clears to false. The comments already explain it as "recreated for a configuration change", so it covers any retained configuration, not only rotation. `positionUpdater` is the `ProgressTicker` built around a `ToggleVisibilityRunnable`. Its only visible uses are `startBlinking` and `stopBlinking` in `onDestroy`, in `showPausedState` and in the service receiver, so it does not update a position. `trackInfoLoadTask` holds a `CacheStateRefreshTaskAlt`, while the real track info work sits in the separate `trackInfoTask` field of type `TrackInfoTask`. Having two "track info" names for unrelated tasks is confusing. The plain boolean `destroyed` goes with the blink machinery in the sibling activities, and I rename it to match.

The cause is naming drift between copies of the same activity. The siblings I am aligning are being changed to use `progressTicker`, `cacheRefreshTask` and `blinkVisible` for the same roles, and `Audio25672` already calls its configuration flag `retainingConfiguration`. That class also has an `int displayRotation`, so a boolean of the same name here invites mistakes when moving between files. I take the sibling names as the target.

I only rename. Pulling the shared state into a common base class is the cleaner end state, and matching names are a step toward it. That refactor would change visibility, the static helpers such as `showPausedState` and `onCacheDisconnected`, and the receiver's access paths at once. For now I want a change that cannot alter behaviour. Types, initial values and access modifiers stay the same. `retainingConfiguration` stays private boolean, `blinkVisible` stays package-private with a default of false, `progressTicker` stays package-private and built from a `ToggleVisibilityRunnable` on `this`, and `cacheRefreshTask` stays private.

Two of the fields are package-private, so other classes reach into them. `Audio26665$AudioServiceReceiver` reads the ticker in several branches and needs every reference updated. In one branch it copies the field into a local, and I can leave that local's name alone, since only the field access has to change. `ToggleVisibilityRunnable` probably reads the blink boolean or the ticker, so it needs a look, and so do any other helper classes in the package that touch `destroyed` or `displayRotation`. Nothing should use these names as strings, but a quick search for the old identifiers will confirm that no stale reference compiles by accident against a same-named field elsewhere.

Some edge cases need to keep working exactly as now. The cancel-and-replace logic on service connect still cancels any previous cache task before creating a new one and setting `audio` on it. The stop path still cancels the task and nulls it. The null guards around the ticker stay in `onDestroy` and in `showPausedState`, which also checks that `timeCurrent` is non-null before starting the blink. The configuration flag is still cleared on each pause and set only in `onRetainNonConfigurationInstance`, so whatever reads it later in the teardown sees the same values as before.

There is little new behaviour to test. The main check is that the project compiles with no old names left. Beyond that, a test should pin down a few things. Pausing playback starts the time label blinking, and resuming or destroying the activity stops it. A paused service on connect leaves the label visible and blinking. Reconnecting cancels the earlier cache refresh task and starts a new one, and stopping the activity leaves no task running. A rotation sets the retain flag before the activity stops, and a normal pause clears it.